The tab listener callbacks in TeamActivity give their FragmentTransaction parameter the name fragmentAdapter. That name suggests an adapter, which the parameter is not, and it misleads anyone reading the paging code. The parameter should have a name that matches its type. The same naming problem exists in ProfileActivity and should be fixed there as well.

TeamActivity implements ActionBar.TabListener. Its onTabSelected, onTabUnselected and onTabReselected each take a FragmentTransaction that is named fragmentAdapter. None of the three bodies use that argument. onTabSelected only calls viewPager.setCurrentItem(tab.getPosition()), and the other two are empty. Because this class also works with a ViewPager, which probably has a real adapter, the name can send a reader looking for something that doesn't exist. I'm renaming the parameter to fragmentTransaction in all three callbacks so it matches the type and the usual listener naming.

This is a rename of an unused parameter, so nothing else in TeamActivity needs to change, and the tab-to-page mapping stays as it is. ProfileActivity has the same three callbacks with the same misleading name, so I'm renaming them there too to keep the two classes consistent. Behaviour doesn't change, so no new test is needed. The only check is that both classes still compile and that selecting a tab still moves the pager to the same index.